In the balance expiry list, rows that should look normal sometimes show the highlighted search-bar background colour. This happens after scrolling, because recycled rows keep the highlight from an earlier item. Each row should show the highlight only when its own condition is met, and the layout's normal background otherwise.

In BalanceExpiryListAdapter's bind logic, rlBalanceExpiryMainLayout gets its background set to R.color.search_bar_background when some condition holds. Nothing resets it when the condition is false. RecyclerView reuses view holders, so a holder that was highlighted for one position keeps that colour when it is bound to a position that should not be highlighted. This is the usual recycling bug: every visual state set in one branch needs a matching reset in the other.

I could reset to a fixed colour or to null. But the layout probably has a drawable or colour set in XML, and I don't want to copy it into code. So I'll capture the layout's background once, in the ViewHolder when it is created, as defaultBackground. Then I'll add an else branch that restores it. One edge case: if that drawable is shared or mutated elsewhere, this could still look wrong, so that needs a check. A test should bind a highlighted item, then rebind the same holder to an item that is not highlighted, and assert that the original background is back.